GridRecyclerView is hard to read and maintain. Its scroll listener, focus restore and d-pad handling call RecyclerView and GridLayoutManager through short, unclear method names such as l, W2, Y, d2, b0, h0 and y1. Nobody can tell at a glance what they do, and they probably don't match the standard RecyclerView API the project should build against. The grid should use the ordinary, recognisable RecyclerView calls so the class is readable and builds cleanly. Load-more, focus restore and left/right navigation must keep working exactly as they do today.

Right now the constructor registers a scroll listener through l(...). On each scroll event, if a loadMoreListener is set, it reads the span count with W2(), the item count with Y() and the last visible position with d2(). It calls onRowLoadMore whenever the item count is non-zero and that position is greater than the item count minus two rows. handleFocusChange looks up the holder at getLastFocusedItem() with b0 and focuses its itemView. The key handling gets the focused child's adapter position with h0, reads the span count with W2 again, and scrolls to the new index with y1. The names give no hint of their purpose, which makes every edit risky.

The fix is to map each call to the standard API that matches how it is used. l becomes addOnScrollListener, W2 becomes getSpanCount and Y becomes getItemCount. d2 becomes findLastVisibleItemPosition, b0 becomes findViewHolderForAdapterPosition, h0 becomes getChildAdapterPosition and y1 becomes smoothScrollToPosition. I could wrap the odd names in small private helpers with readable names. That would keep the unclear calls underneath and add indirection, so calling the real methods directly is cleaner.

The logic has to stay exactly as it is. The strict greater-than comparison against totalItem - (spanCount * 2) stays, and so does the totalItem > 0 guard. The listener also still fires on every scroll event past the threshold. The null check on the view holder in focus restore stays as well, because the holder may not be bound. getChildAdapterPosition can return NO_POSITION, and I am not changing how that value flows into newIndex or setLastFocusedItem. The same renaming is needed elsewhere so everything stays consistent. RowRecyclerView needs its scroll, scrollToPosition and view-holder calls renamed, and its timer moves to RxJava 3 Completable with AndroidSchedulers. GridFragment needs getActivity, getResources and getItemCount. CustomGridLayoutManager needs onAttachedToWindow, getPosition, getSpanCount and setTargetPosition. Any other files using the same short names still need a look.

A test should pin down the load-more threshold. With 40 items in 4 columns, the listener must fire only once the last visible position exceeds 32. It should also check that focus gain restores focus to the stored item when its holder is bound. Finally, d-pad left and right must smooth-scroll to the computed index and record the focused child's adapter position on key-up.